In the support conversation screen, users can only type text. There is no way to attach a file, even though agents can already send files that show up as file rows the user can download. Users need to be able to pick a file from the device and send it to the agent. The file should be uploaded, delivered into the open conversation as an attachment, and shown in the chat as the user's own sent file. Today, attachment messages that come from the user are dropped from the list entirely, so they need to appear as sent file rows too.

Right now `ConversationFragment` builds an input row with only the text field and a send button. Its `onEvent` handles `AttachmentMessage` only when `event.sender != UserSender`. Agent files become a `ReceivedFileItem` whose download action goes to `AttachmentDownloader`, and anything the user sent as an attachment is silently skipped. So two things are missing: a way to start a file send, and a way to render a user-sent attachment.

For picking, the project already has `OpenDocumentContract`, an `ActivityResultContract<String, Pair<String, Uri?>>` built around a fragment. It is private, so I'll make it internal and register it with `registerForActivityResult` as a fragment property. Registration has to happen before the fragment starts, so a property initializer is the right place. The contract's input is a String, and I'll pass a random UUID. The result is a pair, and I only need the Uri. A null Uri, meaning the user cancelled, simply does nothing. I prefer this over a hand-built ACTION_OPEN_DOCUMENT intent with the old result callbacks because the contract already exists and keeps the picker behaviour consistent with the rest of the SDK. An attach `ImageView` with id `imageViewAttachFile` goes first in the input row.

The send itself goes in a `sendFile(uri)` function. It bails if there is no `conversationId`. On the view lifecycle scope, it fetches the session token from `SessionRepository` and returns if there is none. It takes the MIME type from the content resolver, falling back to `AttachmentType.UNKNOWN.mimeType`. It copies the Uri into a real file with `UriToFileCopy` and `ChecksumCalculator`, then posts it as a multipart part named "files" through `FileUploadService` to "v1/messenger/upload". `FileUploadService` isn't in Koin yet, so `NetworkModule` needs a Retrofit-created single for it. The copy and upload are wrapped in `runCatching`. A failure is logged through `Logger3.error` and nothing is sent. The user gets no visible error for now, which is a gap worth noting. For each file in the response, I build an `AttachmentMessage` from the returned url, name, size and checksum, send it over the websocket, and feed it to `onEvent` so it shows locally.

I considered showing an optimistic row before uploading, the way `sendText` shows the message immediately with `NoneMessageStatus`. But the url, size and checksum only exist after the upload, and a `StoredFile.Remote` needs them. So the row appears once the upload succeeds, marked `MessageStatus.Sent`. Rows are keyed by `messageId` through `show`, so if the server echoes the same message back it probably replaces the row rather than duplicating it. I should double-check that.

For rendering, the `UserSender` branch of `onEvent` becomes a `SentFileItem` wrapping a `ChatMessage.SendAttachment`. It gets a no-op click handler and the same download lambda that agent files use, so the user can re-download their own file. `SentFileItem` has to change alongside. It now takes `SendAttachment`, exposes delivery status and last-in-group from the message, and binds through `FileAttachmentBinding2`'s icon view with the download callback. The old version cast to `SendAttachmentMessage` and bound via `bindFileContent`. The download lambda is shared between both branches, so I'll lift it into a local.

The test in `AttachmentTest` should keep the agent-file download check, then cover the new path. It writes a real file under external storage and clicks `imageViewAttachFile`. It asserts that the next started activity-for-result is `ACTION_OPEN_DOCUMENT`, feeds the Uri back, and waits for a row whose `textViewFileName` reads the picked file's name. Since two file rows will now exist, the row lookup has to match by file name instead of taking the first row that has a `fileAttachmentView`.